The thread filter type codes (1000 through 1004, for all, voice, messages, calls and saved) are written out as bare integer literals in several places. These include the content URI and view name lookups, the UI filter conversion, the conversation message queries, and the contact lookup for the latest message. Nothing ties these numbers to their meaning, so a reader has to guess, and a change to one code could silently break the others. The filter codes should refer to one shared, named definition, and behaviour should stay exactly the same.

Today `getThreadFilterContentProvider` and `getThreadFilterViewName` switch on raw values. 1000 selects `ThreadsContentProvider.CONTENT_URI`. 1001 to 1004 pick the voice, message, call and saved URIs and the views "VW_Voices", "VW_Msgs", "VW_Calls" and "VW_Favorites". The same literals appear in `ConversationFilter.toThreadFilterType`, in the `ConversationManager` filter queries, and in the `ContactUtils` call that asks for a thread's message-type messages with 1002. These magic numbers are the only link between those sites. I want them all to refer to the constants on `ThreadFilterTable`, the database-side table class that probably already owns the filter semantics.

I'm choosing `ThreadFilterTable` over a new holder class or the UI-side `ConversationFilter`. The filter type belongs to the database layer, and the UI class already converts its own `TYPE_*` values into these codes. Referring back to the db class keeps that direction intact. Because `switch` cases need compile-time constants, I need to check that `THREAD_FILTER_ALL`, `THREAD_FILTER_ONLY_VOICE`, `THREAD_FILTER_ONLY_MESSAGES`, `THREAD_FILTER_ONLY_CALLS` and `THREAD_FILTER_ONLY_SAVED` are `static final int` with literal initialisers. I also need them to hold the same values, 1000 to 1004, or every mapping shifts.

This is a pure rename, so the `default` branches, the extra aggregation rule for calls in `ConversationManager`, and the fallback to "all" in `toThreadFilterType` must all behave as before. A test should pin this down. Each constant should map to the same URI and view name as its old literal, and an unknown value should still reach `default`. `toThreadFilterType` should still return the "all" code for `TYPE_NONE` and other unmapped types.